The modifier body in GetUrlModifier imports its Compose runtime and interaction types under short, unclear names such as M0.i_2, M0.j_2, o1.Composer and o1.ComposerKt. It also calls composer methods named D, f0, X and y, and trace helpers named c0, p0 and o0. Nobody reading the code can tell what it does. I want it to use the real androidx Compose runtime and foundation APIs, with the comments brought in line. The no-ripple clickable should keep the same group, trace and remember behaviour. This matters because the code then reads as ordinary Compose and matches the sibling modifiers.

Today composeModifier in GetUrlModifier opens a group with composer.D(1590384685) and calls ComposerKt.p0 when ComposerKt.c0() is true. It reads composer.f0(). If that value is identical to Composer.a.a(), it builds i_2.a() and hands it to composer.X. It then casts the result to j_2 and passes it to clickable with no indication and GetUrlAction(context) as the click handler. After that it checks c0 again before calling o0, and closes with composer.y(). The logic is sound; the trouble is that every name is opaque. The shapes fit the standard Compose pattern: a replace group, a trace start and end, a remembered value compared against the empty sentinel, and a MutableInteractionSource.

So I swap each name for its real counterpart and keep the control flow exactly as it is. Those are startReplaceGroup and endReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd, rememberedValue, Composer.Empty, updateRememberedValue, and MutableInteractionSource. I could rewrite the body with remember { } instead, but that changes how the group is emitted. It would also drift from the sibling modifiers, which are getting the same literal mapping. ShowDialogModifier, ShowSheetModifier and NoRippleClickableModifier all need the identical import and call changes.

Several edge cases have to hold after the rename. The identity comparison must stay ===. A reused value that is not a MutableInteractionSource should still fail the cast with ClassCastException. The second trace check must still read isTraceInProgress again rather than reuse the first result. A null composer should still throw at the first call. The comments that mention i_2 and j_2 need updating. A test should confirm three things. A first composition stores a fresh MutableInteractionSource, and a recomposition reuses the same instance. The click invokes GetUrlAction. The start and end group calls stay balanced.